When a file's display name changes, the upload pipeline treats it as a brand-new file because the request generator queues it as PENDING_FILE. The rename should instead be handled as a header/name update, so the existing file keeps its identity instead of being uploaded again as new.

In UploadType, isNewFile() currently returns true for NEW_FILE, PENDING_FILE, NEW_DIR and UPLOAD_NEW_DIR, and isUpdateHeader() only for UPDATE_HEADER. The request generator uses PENDING_FILE for a changed display name. Because of that, a rename is classified as new-file work, and anything branching on isNewFile() probably does a full new-file upload. Reclassifying PENDING_FILE avoids that. I'm choosing this over inventing another enum constant because the generator already emits PENDING_FILE. I'll move it out of isNewFile() and into isUpdateHeader(), with a short doc comment saying why, so the enum stays the single place that decides the meaning.

This changes the meaning of PENDING_FILE everywhere. I still need to check every caller of isNewFile(), isUpdateHeader() and any direct comparisons with PENDING_FILE. I also need to confirm nothing else relies on PENDING_FILE being new. A test should assert that PENDING_FILE gives isNewFile() false and isUpdateHeader() true. It should also check that a renamed file goes down the header-update path.